The button and dialog content chooser still works with the old item types. For kinds 4 and 6 it reads a details object off the click holder, and for kind 5 it expects an account summary. The rest of the app now passes library playlists, which carry a playlist row, and online playlists. A mismatched value in the state holder fails with a ClassCastException. The confirmation message for kinds 4 and 5 should name the actual playlist. The kind 6 icon should show whether the library playlist is bookmarked. The documented value types should match what the app actually provides.

This class picks its content by `kind` and casts `stateHolder.getValue()` to a type that depends on that kind. Kind 4 casts the value to ClickHandler and takes `details`, an ItemDetails. It passes `details` through `Intrinsics.checkNotNull` and formats string 2131690169 with `details.title`. Kind 5 casts the value to AccountSummary and formats the same string with its `title`. Kind 6 takes `details` again and chooses icon 2131165365 when `savedAt` is non-null, otherwise 2131165366. The class doc lists DownloadState for 0, Number for 1 to 3 and the default, ClickHandler for 4 and 6, and AccountSummary for 5.

The problem is the types. Neighbouring code now treats the click holder as the library playlist model in `app.model`. That model holds a `playlist` field of type PlaylistEntity, plus a count and thumbnails. The online playlist is `com.mitevik.innertube.models.PlaylistItem`. Once callers put those values into the state holder, the casts and field reads here no longer line up with what arrives. So this file has to follow the model: import ClickHandler from `app.model`, read `clickHandler.playlist` instead of `details`, use the entity's `name` for the title, and use `bookmarkedAt` where `savedAt` was. Kind 5 casts to PlaylistItem and keeps reading `title`, which that type also has.

I could map the new models back into ItemDetails and AccountSummary at the call sites and leave this class alone. That would keep two parallel shapes for the same playlist alive, and every caller would have to do the conversion. Retyping the reads here keeps the existing cast-by-kind structure and all the composer plumbing unchanged. Only the field names and declared types move. The local variable names `itemDetails` and `accountSummary` can stay, but the comments beside them need updating to say playlist, name and bookmarkedAt. The class doc should say PlaylistItem for kind 5.

The edge behaviour should carry over exactly. For kind 4, a null holder or a null playlist leaves the local null, and `Intrinsics.checkNotNull` throws before `name` is read. Kind 5 behaves the same way on a null value. For kind 6, a null holder or null playlist chooses 2131165366, the same icon as an unset `bookmarkedAt`, so nothing throws there. A value of the wrong type still throws ClassCastException, as the doc says. The skip branch on `(changedFlags & 17) == 16` with `composer.E()` stays untouched.

Other places need a look. Whatever fills `stateHolder` for kinds 4 to 6 must now supply the new ClickHandler or PlaylistItem; I need to trace those call sites. Everything else that imported the old `app.data.ClickHandler`, ItemDetails or `app.models.AccountSummary` should be moved over in the same step, or the build will split across two models. I also want to check that PlaylistEntity exposes `name` and `bookmarkedAt` with the nullability this code assumes. In particular, `name` has to be a non-null string for the format argument.

A test should pin down these cases:
- Kind 4 with a ClickHandler whose playlist is named X formats 2131690169 with X.
- Kind 5 with a PlaylistItem titled Y formats the same string with Y.
- Kind 6 chooses 2131165365 when `bookmarkedAt` is set, and 2131165366 when it is null or the holder is null.
- Kind 4 with a null holder throws from `checkNotNull`.